The load screen currently overwrites the ad SDK token with the stored "app_token" preference on every launch. That override should stop. The token should keep the value it already holds, and the startup screen should only start logging and request config and types.

At the start of initData, LoadActivity starts LogService. It then assigns AppConstants.appToken from PrefsUtil.loadConfigValue(this, "app_token", AppConstants.appToken). After that it fires the config load and the type fetch. So whatever sits in preferences under "app_token" replaces the static token before the config load and type fetch run. The comment on appToken even documents this as "read at the start." I want that startup override gone, so I am removing the assignment outright rather than gating it behind a flag. The PrefsUtil and AppConstants imports then become unused, and I drop them too.

The comment on appToken in AppConstants needs to shrink to just the SDK token description. I should also look at whether anything else still writes the "app_token" preference, and whether something else probably sets appToken, since its declared default is empty. A test should pin down that starting LoadActivity leaves AppConstants.appToken unchanged even when an "app_token" preference is stored.